The update checker in UpdateManager keeps its own private helper for fetching the version file over HTTP, which duplicates the shared HTTP utility. That helper does not close the stream or disconnect when a read fails. The version check should go through the shared reader, so response reading and cleanup live in one place.

Today the background thread in UpdateManager calls a private static get(url). It opens an HttpURLConnection, copies the input stream into a ByteArrayOutputStream with a 1024-byte buffer, closes the stream, disconnects, and decodes the bytes as UTF-8. The close and disconnect run only on the success path. If getInputStream or read throws, the connection is left open. HttpUtils.readText already does the same job: it reads the body as UTF-8 and disconnects, inside a try block, according to its comment. Keeping two copies invites drift, so I will delete get and call readText with a connection opened on HOST + "/version.json".

readText is package-private, and UpdateManager imports it from com.vallerex.utils, so it must become public. It declares throws Exception rather than IOException. I need to confirm that the catch around the run body still accepts that. After this, the ByteArrayOutputStream import is no longer needed. I should check whether InputStream and IOException are still used elsewhere in the file before removing them. A test should pin down that a newer versionCode still triggers the notice dialog, and that a failed read disconnects without crashing the update thread.